When the test runner waits for a given screen, it returns that activity after a fixed two-second idle of the main looper. Feeds that the screen loads over the network often land later, so tests see a half-filled screen and become flaky. Waiting for a screen should return only once its content has stopped changing, still bounded by the caller's overall timeout.

Right now runUntil polls top() until the wanted activity class is on top and not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor for two seconds and returns. That idle only advances queued main-looper work. Network threads post their results whenever they finish in real time, so two simulated seconds prove nothing about whether the data has arrived. I want a real-time steadiness check instead. I'll keep snapshotting the activity with viewTree, idling the looper in short 100 ms steps and sleeping 50 ms of wall clock between snapshots. Any change in the tree resets the timer, and I stop once the tree has stayed the same for 1.5 s or the caller's end deadline passes.

A single longer fixed idle would just move the flakiness around. I keep the existing two-second idle before the loop so immediate work still drains first. Inside the loop I check crash on every pass, so a crash during loading fails fast rather than waiting out the window. A screen that never stops changing is capped by end, and on timeout I still return the activity, as before. A test should pin down both cases: a view that updates after a delay is seen in its final state, and a screen that keeps changing is returned no later than the deadline.